When several ad cues resolve, each placement opportunity's ad request should carry its own cue's avail duration and decoded asset id. Today the first cue's values land on the item's shared custom parameters and leak into every later cue's request, so those requests target the wrong avail and asset.

The generator takes the item's AuditudeSettings custom parameters by reference and writes PSDK_AVAIL_DURATION and the asset id into them. It only writes the avail when the key is absent, so once the first cue sets it, every later cue sees it already present and keeps the first cue's value. The second request then goes out with the first cue's avail, and probably its asset id too. The test comment even states this as if intended: the avail is set once on the shared parameters. I could clear the keys after each opportunity, but copying the item's parameters into a fresh Metadata per opportunity is simpler and leaves the item untouched. A value the item itself supplies still wins and is never overwritten.

The test should resolve two cues and check that the second request reports "25" and "16709", while the first keeps "30" and "16706". While I'm in update, an item with no config should return no opportunities instead of dereferencing a null config. The comment there needs updating to match.